BannerTest and InterstitialTest each repeat the same Robolectric setup. It resets both helper singletons, clears the shadow's call log, builds and starts the example game, and snapshots the calls made during startup. They also share a main-looper idle helper. This duplication makes the two test classes drift apart easily. I want the shared game startup to live in one place so each test only sets up what is specific to it.

Right now both test classes carry identical private fields: calls, which aliases ShadowAdmobAdaptiveBannerAdHelper.calls, plus startCalls and game. Each @Before nulls AdmobAdaptiveBannerAdHelper.adHelper and AdmobInterstitialAdHelper.adHelper, clears calls, and builds the AppActivity with setup(). Then it grabs its own helper, copies calls into startCalls, and clears calls again. Both classes also define the same static idle(). The only real difference between them is which adHelper they grab.

I'll pull that into an abstract base class annotated with RobolectricTestRunner. It holds protected fields, a @Before startGame, and a protected idle(). Both tests extend it, and their own setUp only reads their helper. A rule or a static helper method would also work, but inheritance keeps the existing test bodies untouched, since they refer to calls, startCalls, game and idle() directly. JUnit runs a superclass @Before before the subclass one, so the game exists when setUp reads adHelper. The base method needs a different name than setUp, or the subclass would override it. Once this is done, the unused imports in both files should go.